In ActivitySearch's search path, the fragment built from the query has the unclear name materialsFr2. It sits right beside materialsFr, and the two are easy to confuse. The local should get a descriptive name so the add-versus-replace logic reads clearly, with no change in behavior.

Right now the code builds a SubjectMaterialsFragment through SubjectMaterialsFragmentBuilder with the query and the REQ_SEARCH request code. It stores the result in materialsFr2. Then it calls addFragment on fr_container_coaching when materialsFr is null, and replaceFragment otherwise. The trailing "2" says nothing, and it makes the freshly built fragment look like a second copy of materialsFr, which is the existing one being checked. I'll rename the local to materialsFragment and update its two uses in the add and replace calls. I'm leaving materialsFr as it is, since it is declared outside this block and renaming it could reach further.

This is a pure rename of a local variable, so the null check, the builder calls and the container id all stay the same. Nothing outside the method refers to the local. The same cleanup of numbered names is happening in other classes, such as the listener1 constructor parameters and presenter2, but each of those is separate. The compiler is the main check here. An existing search test, if there is one, should still see the fragment added on the first search and replaced after that.